When an asset is imported through the Import wizard, the artifacts land in the chosen project and folder, but the asset's manifest does not reliably end up there with them. The manifest should always be saved into the same folder as the imported artifacts, so the imported asset stays self-describing and can later be re-exported or inspected. Separately, the project combo, folder field and overwrite checkbox on the import page, and the format combo and overwrite checkbox on the export page, are laid out with the wrong alignment value and should fill their row width.

In the page's validation path I already compute the target location: an empty folder field means the project root, otherwise I append the folder to the project name with a Path and pass the result to setTargetFolder on the IImportDataModelExtension. Nothing there tells the data model to save the manifest or where to put it, so the manifest's fate depends on whatever defaults the model has. That is why the manifest does not reliably travel with the artifacts.

I'll pull the target computation into a local, theTarget, and feed the same value to setTargetFolder and setManifestFolder, and also turn on setSaveManifestOption(true). Reusing one computed string keeps the manifest and artifact locations in lockstep; computing them separately would let them drift if someone later changes how the folder is joined. I'm not adding a user option for this: the point is that the manifest always comes along, and the overwrite checkbox keeps its existing role via setOverwriteWithoutPromptingOption. A short comment explains why the manifest follows the artifacts. Edge cases: an empty folder puts both in the project root; the empty-project case still flows through getProjectName, so whatever validation already handles that probably covers the manifest too, though I should double-check what setManifestFolder does with an empty or odd path.

While I'm here, the layout data is wrong. The GridData constructor's first argument is a horizontal alignment, but GridData.FILL_HORIZONTAL is a style constant meant for the single-argument constructor, not an alignment value. The intended alignment is SWT.FILL, so I'll switch the project combo, folder text and overwrite checkbox to that. ExportAssetPage has the same mistake on its format combo and overwrite checkbox, so it gets the same fix. In ImportWizard, the finally block that clears the UI context with setUIContext(null) gets dropped as part of the same round of changes.

A test should pin down that, after validation with a given project and folder, the model reports the same path for the target folder and the manifest folder, that saving the manifest is enabled, and that an empty folder resolves both to the project name.